In the happy (joke) list grid, a failed "load more" leaves the page stuck. If the network is down or the host lookup fails, the "更多" cell has already gone and cannot be tapped again. After a host-lookup failure the spinner also keeps turning and the page counter stays moved on. Two loads started close together can both land, so rows get duplicated or mixed. A server "msg" reply is never shown. A failed page should be retryable from the same "更多" cell. Only the latest request's rows should appear, and server messages should reach the user.

Today `LoadMore` drops the last entry of `mData`, the "更多" placeholder, and shows `mLoader` before fetching the next page. When `Common.canNetworkUseful` reports no network, `getPageData` rolls `page` back and hides the loader, but it never puts the placeholder back. The grid then ends without any way to ask again. The `java.net.UnknownHostException:` branch in the posted runnable is worse: it shows "主机连接失败！" and returns. It leaves `page` advanced, the loader visible and the placeholder gone. Since that reply is also not cached, nothing recovers on its own.

I will keep the map that `LoadMore` removes in a field, `mMoreItem`. Both failure paths then do the same rollback: decrement `page`, hide the loader and, if `page` is still above zero after the decrement, re-add `mMoreItem` and notify the adapter. The zero check keeps a failed first load from appending a placeholder that was never removed. I would rather keep the removed object than build a new "更多" map, because the original keeps whatever keys the adapter and the click handler rely on. I should check that every path reaching `page > 0` really went through `LoadMore`, so `mMoreItem` is never null there. That is probably true, but the refresh path needs a look.

The second problem is that the worker writes straight into the shared `PageData` field and posts `mUpdateResults`. If `getPageData` runs twice before the first reply returns, both threads write the same field and both runnables parse. Rows then appear twice, or a late reply from an older request lands on top of a newer one. The `isdo` flag only covers `Stop`, so it cannot tell one request from another, and the threads cannot be cancelled. Instead each call takes a number from an incrementing `fetches` counter and keeps its reply in its own one-element array. The runnable compares its number with the current counter and returns early if a newer call has started. Only then does it copy its reply into `PageData`. The counter is read and written only on the UI thread, in `getPageData` and in the posted runnable, so a plain int is enough.

Third, `handlePageData` checks `jsData.getJSONObject(0).has("msg")`. That object is the wrapper built around the reply, and it only ever has `list`, so a server message is silently parsed as rows. The message object arrives as the first element of `list`. I read it with `optJSONObject(0)` so that an empty list gives null rather than throwing.

The news list page and the top list page have the same fetch and parse code, so they need the same loader cleanup on host failure and the same `msg` lookup, and the news list page also needs the same reply and counter handling. Tests should check three things. First, in the happy grid, a host-lookup failure on "更多" leaves the grid at its earlier count with the "更多" cell back and the loader gone, and a retry then appends the next page. Second, in the news list, a failed page leaves the load button visible and the loader hidden. Third, calling refresh twice in a row ends with exactly one page of rows.